The sections adapter for the touch show screen still calls helpers with opaque names, such as e8.m_2.X0 for copying the section list and CommonUtils.inflaterFor. Readers cannot tell what these calls do. The adapters should use clear, standard calls, and behaviour must not change.

Today getCurrentSections returns e8.m_2.X0(this.sections). The name gives no hint of its purpose, though it probably returns a read-only snapshot copy of the list. onCreateViewHolder gets its inflater through CommonUtils.inflaterFor(viewGroup, "parent"), and that name also hides that the parent argument is checked. The sibling adapters are moving to the same vocabulary. TouchPosterAdapter, InstalledAppsAdapter, AppSelectorAdapter, FavouriteAppsAdapter and TouchContinueWatchingAdapter all switch to CommonUtils.checkedInflaterFrom, and TouchPosterAdapter and TouchContinueWatchingAdapter also switch to Kotlin stdlib calls like CollectionsKt and Intrinsics. So this file should follow the same pattern instead of keeping its own aliases.

I'll return CollectionsKt.toList(this.sections) and import kotlin.collections.CollectionsKt. Callers then still get a copy, not the live list. I'll also switch the inflation to checkedInflaterFrom. The layout, the attachToRoot=false argument and the inner-row touch listener stay as they are. A test should check two things. First, the list from getCurrentSections does not change when the adapter's sections are later updated. Second, inflation with a null parent still fails fast.